The text element's source for each SMIL parallel is today read from a loosely named src field. It should come from a clearly named text-source field on the parallel info. That way the code that finds each parallel's hash location on the left and right pages reads the chapter fragment without ambiguity.

In PageView, the loop that assigns page and parallel indexes handles the left and right pages in the same way. For each Parallel in flat it sets pageIndex and parallelIndex. It then computes parallel.hash by passing parallel.info.src to getHashLocation, and cleans up timing.title and timing.path. The info object is becoming a ParallelInfo class whose fields are textId and textSrc, and the class comment describes textSrc as the chapter file with its #fragment. So src no longer names anything, and the hash should be taken from textSrc.

The fix is to switch both call sites, left and right, to info.textSrc. I am not adding an alias field, because that would keep two names for one value. Whatever code parses the SMIL and fills info probably needs a look too, so that it writes textSrc. If it does not, the default empty string will quietly give empty hashes. A test should check that a par with a src such as chapter.xhtml#id gives the same hash on both pages as it did before.